The clock-record screen decides in two places whether to load and show the day card for a date or hide it: when the user picks a day in the calendar, and when a month's attendance data arrives for a day that was waiting on it. Both copies must stay identical, but nothing keeps them in step. Unify them so the screen behaves exactly as it does now.

Right now the calendar selection callback checks that pendingDayDate is null and that classesIndexList holds the date. If both hold, it calls getDayRecordData and makes lineTemp0 visible. Otherwise it sets lineTemp0 to GONE. In getListData, after the month reply is parsed, a pending date is cleared and the same containsKey check runs again, with the same fetch, the same visibility change and the same GONE branch. The rule is that only days setCalendarData registered get a card. That rule now lives in two copies, so a future edit to one could leave them disagreeing.

I'll move the check, fetch and visibility change into one private method that takes the date string, and call it from both places. In the calendar callback I split the combined condition. When pendingDayDate is null, the method makes the containsKey decision. When a date is pending, the callback still hides lineTemp0 itself, because that case means the month data isn't loaded yet. Every combination should end up in the same state as before. The month callback still clears pendingDayDate before calling the method. A test should check three cases: a registered day shows the card and requests its record, an unregistered day hides it, and a day selected while a month load is pending is hidden first and then resolved once the data arrives.